The contribute editor tests fill the rich-text editor by overwriting its content, so the text typed into the body of a draft can wipe out whatever the editor already holds. They also check for an audio clip only by a displayed duration such as "00:01". The tests should add to the body instead, and confirm that the recorded audio file itself ends up in the editor content.

In the text, picture, audio and video test, the body is filled by calling setText on the EditText that MineContributeTest.editText finds inside R.id.editor. That replaces everything in the field. Real typing adds to what is there, so the test should call append. Then any starting content the editor may hold stays in place and the later media inserts land after the text. The same overwrite sits in the other contribute submit test, so both should use append so they do not drift apart.

After the audio dialog is submitted, the test looks for "00:01" in the editor's texts. That checks only a length label, which depends on how long the recording runs and how it is formatted. A better check is that the editor content contains ".amr", meaning the recorded file was really inserted. texts() probably returns a list, so I turn it to a string first. A contains call on the list itself would need a whole element to match. The test should pin down that the audio path is present, not what the duration looks like.